The stage details dialog pager misbehaves in two ways. Paging through several stages can crash, because pages that scroll out of range are never torn down. Stages that have a tip but no second tip show a stray "null" after the tip text. Paging should work smoothly, and the second tip should appear on its own line only when it actually exists.

The adapter overrides isViewFromObject but not destroyItem. PagerAdapter's base destroyItem is, as far as I know, not meant to be relied on and throws when it is not overridden. So once the ViewPager drops a page beyond its offscreen limit, the app probably crashes. Since instantiateItem adds each page view to the container, the matching teardown is to remove that same View from the container, cast from the object.

The tip text is built as getTips() plus an optional newline plus getTip2(). When getTip2() returns null, StringUtils.isEmpty is presumably true, so the newline is skipped, but string concatenation still appends the literal "null". I am moving getTip2() inside the conditional so nothing is appended when it is empty. This is needed in both places the tip is rendered: tv_tips in the first layout and tv_tip (tv_stage_hint) in the second. The condition does not need a separate null check because the empty check already handles that case.

In the first layout, tv_tips is removed from stage_info_linear only when tips exist. I also want it removed when it is hidden, so the linear layout ends up the same either way. Tests should check that a detail with null tip2 gives exactly the tips text, that a non-empty tip2 gives "tips\ntip2", and that swiping across more pages than the offscreen limit does not throw.